Our composable lambdas and actions return the unit singleton through the unclear alias `S1.n_2.a`. That obscures intent and ties every call site to an opaque holder. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads clearly and stays consistent across the app.

In `SectionItemsContent`, both branches of the switch end by returning `S1.n_2.a`. One branch renders the "Связанные" row and the other the "Похожие" row via `SeasonListComposablesKt.ReleaseRow`. The value is only a unit result. Callers of `d2.f_2` probably ignore it, or at most compare it by identity. Referring to it through `S1.n_2.a` makes a reader guess what it is. Returning `kotlin.Unit.INSTANCE` says exactly that, and it probably yields the same singleton, so behaviour should not change.

I could add a local helper or constant to hide the value, but that just puts back an indirection. The plain Kotlin reference is clearer. The same return shows up in many other callbacks and composables, such as `HeaderItemContent`, `SeriesListAction`, `NavDrawerContent` and `ApkDownloader`'s `p(...)` argument. All of them need the same edit so nothing is left mixed. Any remaining uses of `S1.n_2` elsewhere still need a look. A test should check that both the related and similar branches still render and still return the unit value.